Adjacency detection between golf course features is wrong when a point or line feature is compared edge-to-edge. For example, a green represented as a centre point is counted as adjacent to every perimeter, so features from distant holes get linked. Hole 9 should not show up among the features adjacent to hole 1.

In the distance calculation, when one feature is a perimeter and the other is a hole feature of one of the GOLFCOURSE_HOLE_FEATURE_TYPES, the code measures the distance between the two geometries' getBoundary() results. For a polygon that is its outline, which is what we want. For a point or a closed line, though, the boundary is empty, and the distance to an empty geometry comes out as 0. So a green stored as a centre point ends up at distance 0 from every perimeter and bridges to holes that are far away.

I'll only take the boundary when getDimension() is 2. A point or line is its own outline, so I'll use it as it is. I could also skip the perimeter special case for non-areas and fall through to the plain geometry distance, but treating them as their own outline keeps that single branch simple. In the existing hole-1 adjacency test, I'll assert that no GolfCourseHoleFeature with hole number 9 appears in adjacentFeaturesList. Hole 9 lies more than 33 m from everything actually reachable from hole 1.